The quest proto's handler and postprocessor accessors now hand back enum values where they used to return raw integers. The base quest loader still iterates them as integers and no longer compiles. It needs to read the enum values so quests keep loading their handlers and post-processors as before.

Today the loader takes `proto.getHandlersList()` and `proto.getPostprocessorsList()` as `Iterator<Integer>`. It uses each integer directly as an index into `QuestHandlerType.values()` and `QuestPostProcessorType.values()`. The proto class now returns `List<HandlerType>` and `List<PostprocessorType>` through list adapters, so those iterator types no longer match.

The smallest fix is to change the iterator element types to the proto enums and index with `getNumber()`. That keeps the same ordinal-based mapping as before. An alternative is mapping by name through `valueOf`, which the existing comment assumes. I'm leaving that approach alone rather than changing the lookup strategy while fixing types.

There is one subtle difference. Unknown wire values no longer pass through as integers. The converter substitutes `HandlerType.NONE` or `PostprocessorType.FUEL`, so an unrecognized number now loads as that default instead of indexing by its raw value. Indexing still assumes each proto enum number lines up with a position in the local enum's `values()` array. That alignment probably needs a look.

A test should load a proto with known handler and postprocessor entries and assert the resulting `QuestHandlerType` and `QuestPostProcessorType` lists.